The httpbind.hold setting in the gateway configuration has no effect. Its value ends up overwriting the default request count for a moment, and the hold limit is never set. The configured hold should cap how many requests a session's connection manager holds, and httpbind.requests should set only the request count.

When ConnectionManagerServlet starts, it reads the config properties and passes each default to HTTPBindSessionManager. The first call has a copy-paste mistake: it sends httpbind.hold to setDefaultRequests. The next line then sets requests again from httpbind.requests. So the hold value is overwritten right away and dropped, and the manager's max-hold stays at whatever it started with. The fix is to send httpbind.hold to setMaxHold. That setter is named in the fix, so I need to check that it exists and that it accepts the raw property string the same way the other setters do, including a null or empty value when the key is missing. I keep the order of the calls as it is.

A test should start the servlet with a config where httpbind.hold and httpbind.requests differ. The test fixture writes hold=1 and requests=2. The test should then check that a session-creation response reports the configured hold. It should also check that requests still matches httpbind.requests and no longer depends on which of the two lines runs last.